Saving the profit-sharing method screen crashes when the user types something in the amount or price-difference field that is not a number, such as a lone ".". These inputs should be rejected with the existing prompts, not crash the app.

In save(), the num check only guards against an empty string before calling new BigDecimal(num). If the field holds something like ".", the BigDecimal constructor throws NumberFormatException and the screen dies. The chaJia field gets only an emptiness check. Its malformed text is probably parsed later in save(), which would hit the same failure, though I still need to look at the code after the checks to confirm that. Exactly what can be typed depends on the EditText input type, which is worth checking too.

I'll replace both emptiness checks with a strict pattern: one or more digits, optionally followed by a dot and more digits. An empty string fails the pattern, so the empty case is still covered and TextUtils is no longer needed. The num check still short-circuits before BigDecimal runs, so the positive-value check only sees parseable text. I prefer this over a try/catch because it keeps the existing toasts as the single response to bad input. Tests should check that "", ".", "1." and "-1" show the prompts, that "0" still reports a missing value, and that "12.5" passes.